The countdown code in the delivery fare counter view model is harder to read than it needs to be. It converts values to Long before every delay or job start, even where they should already be millisecond Longs. It also calls the refresh-interval delay "ttl", which mixes it up with the real ttl that drives onReset. Make the timing values consistently Long and name the refresh delay for what it is. Behaviour must stay the same.

Right now the auto-update poller starts with interval.toLong(). The reset countdown multiplies serverMode.ttl by 1000, falls back to 30000L, and calls toLong() again before delay. The button countdown does the same with serverMode.refreshInterval and a 60000L fallback, but stores the result in a local also called ttl. That conversion is only needed while the server-mode fields or the interval are not Long. With an Int field, times(1000) gives an Int and the elvis fallback mixes it with a Long. So I want the source values to be Long. The config model fields and the interval parameter probably need to change type in their own files. I still need to check those, and check that startJob takes a Long. Once they are Long, the toLong() calls go away and the expressions type as Long directly.

In the button countdown I rename the local to refreshDelay, so no one mistakes it for the ttl that triggers onReset. The cancel-before-relaunch pattern for autoUpdateJob, resetInfoJob and resetBtnInfoJob stays as it is. A test should pin down that onReset still fires after ttl × 1000 ms, or 30000 ms with no matching config. It should also check that onShowBtn fires after refreshInterval × 1000 ms, or 60000 ms by default, using a test dispatcher with virtual time.